The drawer layout binding still types its view model as the old DrawerViewModel from app.injection. The rest of the app is moving to the renamed view-model classes under com.renvolia.templateapp.viewmodel. The binding should accept and expose the drawer's current view-model type so that everything compiles and wires together consistently.

DrawerLayoutBinding imports app.injection.DrawerViewModel. It uses that type for the @Bindable viewModel field, the abstract setViewModel and getViewModel. The concrete HomeDrawerLayoutContentBinding overrides setViewModel and casts in setVariable. It also reads this.viewModel in executeBindings and the click callbacks, where it calls showAlarmSettings, showSettings and onBackSelected. The home binding also holds a drawer view model it probably hands to this layout. If any of these still uses the old type while the others move, the override signatures no longer match and the assignments fail to compile.

I'm swapping the import to com.renvolia.templateapp.viewmodel.view.DrawerVM and retyping the field and both accessors. Keeping an alias or an adapter class would only prolong the split naming. The subclass, the home binding's local, and the casts need the same rename. I still need to check that DrawerVM exposes the methods and LiveData the bindings call. A compile of the binding classes, plus a check that setVariable with BR.viewModel accepts a DrawerVM, is the right test.